The match center tab binding class refers to resources through the nested class names `R$layout` and `R$id`, imported as if they were top-level classes. Normal Java source cannot refer to nested classes that way, so this class probably fails to compile against the app's generated `R`. It should use the standard `R.layout` and `R.id` references, with its behaviour unchanged.

Right now `MatchCenterTabBinding` imports `nl.dorvania.android.R$id` and `R$layout`. It uses `R$layout.match_center_tab` when inflating into the parent, and `R$id.cv_image`, `iv_image`, `iv_live` and `title` for the lookups through `ViewBindings.findChildViewById`. Those `$` names are the binary names of `R`'s nested classes, not their source names. So the imports probably don't resolve, and the file likely can't build. The fix is to import `nl.dorvania.android.R` and write `R.layout.match_center_tab` and `R.id.*`. This keeps the IDs the same and the lookup order the same. It also keeps the labelled `missingId` block that reports the first missing view. I could import the nested classes by their source names, `R.id` and `R.layout`, but importing `R` alone is the usual binding style and reads clearly.

I'm not touching the odd structure the comments describe. `rootView` is the parent, the inflate call attaches to it, and a parent that already holds views with these IDs binds the first match. Other files probably carry the same `R$` pattern, so they need a look too. A test should inflate the tab into an empty parent and check that all four views bind. It should also check that a missing view throws with that view's ID.